The order-update cache that reads offline updates back out as cancel-order requests calls helpers with unclear names, such as a one-letter method on a class called i_2 and single-letter null-check methods on an Intrinsics class from an unfamiliar package. Nobody reading getOrder can tell what these calls do without looking them up. The same kind of naming appears in several other classes. I want these calls to use the standard Kotlin runtime names, so the code explains itself, while getOrder keeps behaving exactly as it does today.

Today getOrder checks its orderId argument with Intrinsics.e. It builds the risk-assessment question list and the order item list as ArrayLists with an initial capacity from i_2.D(iterable, 10). After upper-casing the status it checks the result with Intrinsics.d. From the call sites these are probably a parameter null check, a collection-size-or-default helper and an expression-value null check. The names say none of this, so the code is harder to review and change than it needs to be.

I am going to point each call at its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart: checkNotNullParameter, collectionSizeOrDefault and checkNotNullExpressionValue. I keep the argument strings and the default of 10 as they are. I could wrap the unclear helpers in local, well-named methods, but that leaves two layers to read and still hides the real dependency. The sibling classes are being moved to the same standard names (Payload, ScreenUpdateObserver, TicketDetailUiMapper), so using them here keeps the codebase consistent. I still need to check that the Kotlin standard library is on this module's compile classpath, and I need to look for any remaining uses of the old imports.

Behavior must not drift. A null question list has to stay null rather than turning into an empty list, because absent and empty mean different things. Only the id and the local start time carry over from each order item. The status is still upper-cased with Locale.ROOT before OrderStatus.valueOf, so device language cannot change the lookup. The initial-capacity argument affects only allocation, not the contents.

A test should pin the observable contract of getOrder. Passing a null orderId should throw at the parameter check. A stored update with no question list should give a null list, and an empty list should stay empty. Item ids and local start times should survive the round trip in order. A lowercase status such as "cancelled" should resolve to CANCELLED. Those assertions should pass both before and after the rename.